The house-extraction step-one screen (two-step extraction) no longer builds. The shared preference store now provides the logged-in user's sex, name, ID card number, account and org ID through getter calls, and the string helper that supplies isStringNull has a new name. This screen still uses the old forms.

Bring the screen in line with both APIs. Keep its behaviour exactly as it is: the marriage check for single and couple applicants, the payee choices, the account and user-info queries, and the scan-archive URL with its serial number. Those requests must carry the same user data as before.

This activity reads the signed-in user from PreferenceStore in many places using property syntax: PreferenceStore.sex, .name, .idCard, .account and .orgId. The marriage-status request uses them to place the applicant on the male side or the spouse side, and the "single" branch uses them for name and sfzh. The payee list labels the applicant with the stored name. The account-list and ConcentrateGetUserBean queries send account and idCard as spcode and spidno. The scan URL builder puts them into aj_name, field04 to field07 and the generated serialNo. The file also imports isStringNull from util.StringUtils.

The build fails because those members are no longer reachable in that form. The store now offers getSex(), getName(), getIdCard(), getAccount() and getOrgId(), and the helper object is now util.StringUtil. These are probably static-style accessors. Kotlin does not turn those into synthetic properties the way it does Java instance getters, so every call site has to call the function explicitly. The rename is a straight import change, and isStringNull keeps its name.

A compatibility shim is one option: Kotlin extension properties, or leftover properties on the store that forward to the getters. That would keep this file nearly untouched, but it keeps two ways of reaching the same data alive. The other screens touched alongside this one, such as TellaTraHandleFourStepOneActivity, switch to the getter calls directly. I'll do the same so the whole project reads the store one way. I also need to update the comment above the couple branch, which says the male side is judged by PreferenceStore.sex. It should name getSex(), so it doesn't point readers at something that no longer exists.

The rewrite has to be purely mechanical. The couple branch for types 1, 3 and 4 pairs the applicant with inputOne/inputTwo. Type 2 pairs the applicant with inputNine/inputTen. Both must keep their existing "男" comparison and the same left/right assignment. In the URL, aj_name and field07 both use the name, and field06 and the serialNo suffix both use the account. It would be easy to swap one getter for another in that chain, so I'll check each one.

There is one subtlety around nulls. If the new getters return platform or nullable strings, string templates will render a missing value the way the old properties did, but I can't be sure the old properties had the same nullability. It's worth checking the store's declarations and confirming that every assignment into a bean field still type-checks without new !! or casts. Whatever the getters return for a user who isn't logged in should match the old behaviour, not add a new failure.

A test should pin down the request content, not the syntax. For a married applicant whose stored sex is "男", the RentHyzkBean needs the stored name and ID in name/sfzh and the form inputs in poname/posfzh. For any other stored sex the two sides are reversed, for both the type 1/3/4 path and the type 2 path. A single applicant gets type "single" with the stored identity and the chosen hyzk. The scan argument string should carry the stored ID, org, account and name in field04 to field07. A freshly generated serialNo should be the compact date, then the account, then "tq0015", and an existing serialNo should be kept as is. The rest of the project also needs another search for leftover property-style uses of PreferenceStore and for imports of util.StringUtils.